The repair-order list screen and its adapter still carry names from a logistics or order-book screen they were evidently copied from. Examples are logisticsAdapter, logisticsLsit (misspelled), lvLogistics, postHttpClint_getLogistDetails and the adapter's get/setOrderBooKDetails. Someone reading the code can't tell what the screen shows, and the misspellings make it harder to search. I want every name on this screen to say "service list", with the same behaviour as today: the same request, the same list, the same toast on error.

ServicingListActivity shows repair orders. Its initView finds the ListView, attaches a BikeServiceAdapter and then POSTs to the getservicelist endpoint. On ret 10000 it clears its field, replaces it with the parsed list, hands that list to the adapter and calls notifyDataSetChanged. Otherwise it toasts the message. None of that has to do with logistics. The names logisticsAdapter, logisticsLsit, lvLogistics and postHttpClint_getLogistDetails, and the adapter's orderBooKDetailsList with its getOrderBooKDetails and setOrderBooKDetails, are simply wrong for this screen. The setter parameter is called guessList, which is unclear too.

I'll rename only. In the activity the fields become serviceAdapter, serviceList and lvService, and the request method becomes postHttpClint_getServiceList. I'm keeping the postHttpClint_ prefix because it is probably a convention elsewhere, and renaming that prefix is a separate job. In the adapter the field becomes serviceList, the accessors become getServiceList and setServiceList, and getCount, getItem and getView use the new names. I'll also drop the unused newlist local in getView. I'm deliberately leaving the control flow alone, including the clear-then-reassign sequence that looks redundant, and getView reading the field directly after the lazy getter runs. Changing those would turn a rename into a behaviour change. The layout id lv_ll_sl stays as it is because it lives in a resource.

setOrderBooKDetails and getOrderBooKDetails are public. Before removing them I need to check for other callers of those names across the project. The adapter may well be used elsewhere, and those sites must move to the new names too, or the build breaks. A quick test should confirm the screen still fills the list on a ret of 10000. It should also confirm that getCount returns 0 before any data is set, and that a non-10000 response still shows the toast.